Callers of an album's related entities, such as a photo's album or an album's filter config, must cast the result of getTarget() to the concrete entity type. The casts are noisy and fail only at runtime if wrong. The relation should return the right type directly, so callers read it without casting and the compiler checks the type.

In PhotoDetailView, deciding whether the editor shows the shape tab reads photoEntity.getAlbum().getTarget() and casts it to AlbumEntity before calling getType(). The same pattern repeats in BeautyComponent and throughout CameraAlbumManager with FilterConfigEntity. The cause is probably that the relation fields are declared with a raw or untyped target, so getTarget() returns Object. I would rather give the relation its type parameter, so getAlbum() and getFilterConfig() return a typed target, than keep the casts everywhere or add a typed helper beside each one. The compiler then checks every call site.

Once the typed relation is in place, I drop the cast here and the now-unused AlbumEntity import. Behaviour has to stay identical. Type 3 still hides the shape tab, and null targets still flow through unchanged, because the null checks in CameraAlbumManager stay as they are. Other callers that cast getTarget() probably need the same cleanup. A quick test: open the editor from an album of type 3 and from one of another type, and confirm the shape tab is hidden and shown respectively.